Some activities import app.util.DateUtils under the alias DateUtil. The code calls the class by a name it doesn't have, so grepping for DateUtils usages misses those call sites. Readers also stumble over the mismatch. Every file should use the real class name consistently.

Right now the recheck screen imports app.util.DateUtils aliased as DateUtil. It calls DateUtil.parseMillisWithPattern for begin_date and end_date with the "yyyy-MM-dd" pattern. The results feed mPresenter.getDays for tv_days. The alias buys nothing: there is probably no clashing DateUtils in scope here, only a second name that hides where the call goes. The node editing screen has the same alias for DateUtil.getNowTime, and other files probably do too, so I'll fix them all together rather than file by file.

I'm dropping the alias and qualifying the calls with DateUtils directly. That's simpler than renaming the class to DateUtil, which would touch every existing non-aliased caller. Behaviour doesn't change, because the same functions get the same arguments. The one risk is a file that also imports some other DateUtils, such as Android's, which would then clash. I still need to check each file's imports. A compile is the real test, and a quick look at the day count in tv_days would confirm nothing shifted.